Report compilation never closes the template stream it opens from the classpath, so every report that is generated leaks a resource. The broader goal is that failures and resources across the app are handled properly, not silently ignored. Each template stream should be closed once it has been compiled.

Right now `compile` in ReportLoader passes `getResourceAsStream("/report/" + name + ".jrxml")` straight into `JasperCompileManager.compileReport` and never closes it. Each report compilation therefore leaves an open stream behind. This sits next to similar cleanups elsewhere. A result set gets closed in a finally block. A statement moves into try-with-resources. Mail transport is closed in a finally block and its errors are rethrown instead of being swallowed.

I'll wrap the stream in try-with-resources and keep the call the same. Closing can throw `IOException`, but `compile` only declares `JRException`. Rather than widen the signature and touch every caller, I'll wrap the IOException in a `JRException`, which callers already catch. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so the compile call still handles a null stream as it does today. A test would mainly check that a report still generates, for example that the request PDF still begins with "%PDF".